The codebase still carries short alias names next to the real ones. Examples are `y12` for AuthRepository, `RegisterCall`, `ApiCallCoroutine`, `ar`, and an `a` extension that is just another spelling of executeRequest. Callers mix the two spellings, which makes the code hard to read and search. Every caller should use the descriptive names only.

Right now this file declares three typealiases: `y12` for AuthRepository, `RegisterCall` for RegisterUserLambda and `ApiCallCoroutine` for ApiRequestSuspend. It also has a suspend extension `AuthRepository.a` that only forwards to the suspend `executeRequest`. None of these adds behaviour. They only give a second name to something that already has a clear one. I would rather delete them than keep them as deprecated aliases. Keeping them lets the mixed spellings creep back in, and the real names are already in place.

Deleting them breaks every remaining user, so those callers have to move to the real names. OfferSubmitCoroutine builds `ApiCallCoroutine`, and AuthRepository's register path uses `RegisterCall`. The tests reach the repository through `app.c` and should use `app.authRepository` instead. That probably means renaming the property on the app class. Other short names are in the same state, such as `ar` and `viewModel.b.f`, and a doc comment still mentions ApiCallCoroutine. A search for the old names should come back empty. After that, a clean compile plus the existing screen and request-flow tests should pass with no change in behaviour.